In the tournament code, the method that records a group-stage match result between two teams is called `mergeNodes`. The per-team counter of matches played is called `mergeCount`. Both names read like graph or union-find code, not a football competition. Anyone reading the table logic, the standings or the tests has to work out that "merging two nodes" means "these two teams played, with this outcome." The aim is to rename these so they describe matches and games played. Behaviour, scoring, save data and the order in which fields are handled must stay exactly as they are.

Right now `SearchState.mergeNodes(group1, group2, mergeDirection)` rejects bad input: if either argument is -1 or both are the same, it does nothing useful. Otherwise it finds the two node slots, and when both are found it increments `mergeCount` on each node, then branches on the direction to credit a win, loss or draw. The tests tell me what those directions mean: a win for the first team is worth 2, a draw 1 and a loss nothing. The same method is also called from the advance path to settle computer-versus-computer fixtures, passing -1 for any pair not involving `Game2.playerTeam`. So the method records a played match, and `mergeCount` is simply games played.

The problem is only the names. "Merge" points a reader toward a disjoint-set structure that isn't there, and nearby words like "edges" and "nodes" add to the confusion. I'll rename the method to `recordResult` and the field to `playedCount`. I'm leaving `Node`, `Edge`, `nodeIds` and the `mergeDirection` parameter alone for now. Renaming all the graph vocabulary at once would touch far more code and tests. The two names that carry the match semantics are the ones people actually trip over.

A large part of this file is not calls at all but repeated inline `Node` bodies, in several places. Each one resets `mergeCount = 0` while accumulating `byteSize`, and has a copy routine assigning `this.mergeCount = node.mergeCount`. Every one of these has to change in step with the field in `Node` itself. Otherwise the anonymous copies stop compiling, because they would refer to a field that no longer exists. I'll keep the statement order and the `byteSize += Integer.SIZE / 8` bookkeeping exactly where they are, so the computed size does not move.

For persistence, I need to check whether anything writes node fields by reflection or by name. If saving goes through explicit reads and writes in a fixed order, the rename changes no stored bytes. That is probably the case, but whatever writes the tournament out still needs a look before I rely on it. `Storage` is also being touched for other field renames. Its read and write order must stay identical, otherwise existing saves break.

Other callers need updating too. `WorldCupRulesTest` calls `mergeNodes` directly and asserts on `mergeCount`. `WorldCupAndChallengeTest` asserts that the player's count is 1 after one match and 2 after a resumed match. These should move to the new names without any change to their expected values. I also need to search the project for any other `mergeNodes` or `mergeCount` users, for example in screen or table-drawing code. Java will flag the missed ones at compile time, so nothing can stay wired to the old name.

The tests should keep pinning down behaviour, not names. Each call counts once for both teams. Self-pairs and out-of-range ids such as 99 leave scores and counts untouched. The player's team goes through on equal points. After the full group round every team shows exactly two games played. A resumed saved match adds its result only once. If these pass unchanged apart from identifiers, the rename is behaviour-preserving.